The adapter that streams MobileReceivedPaymentProcessedMetaData is written against its own stream and token types, with calls such as a bare write() to open an object and read() to close one, and it implements a different adapter contract than its sibling adapters. That makes it hard to read and to register alongside the others. It should work directly with Gson's standard streaming reader and writer and the shared adapter interfaces, while the JSON it reads and writes stays exactly as it is today. Key before value, nulls, booleans-as-text and skipping of unknown fields must all keep working.

Today MetaDataTypeAdapter extends BaseTypeAdapter and implements OptimizedAdapter. Its write takes a JsonOutput and its read takes a JsonInput, and it compares peeked tokens against TokenType. Writing opens the object with writer.write() and emits field names through nameWriter.write(writer, 74) for the key and nameWriter.write(writer, 231) for the value. Reading checks for a leading null token, then loops over fields using nameReader.readFieldIndex. Index 103 fills key, 92 fills value, and anything else is skipped. The object is closed with reader.read(). The names write() and read() say nothing about opening or closing an object, and the stream types are not the ones the rest of the adapter family is moving to.

The sibling adapters for AdditionalEnrollmentData, StatusDetail and FromToRange are being moved onto com.google.gson.stream's JsonReader, JsonWriter and JsonToken. They use BaseTypeAdapter, FieldNameReader, FieldNameWriter and GeneratedTypeAdapter from the internal package. This class has to follow, or it will no longer match the base class signatures. I could keep the private stream types and bridge them to Gson's with a thin wrapper, but that keeps two vocabularies for the same operations and leaves this adapter the odd one out. Using the Gson types directly is simpler. The mapping is one-to-one: write() becomes beginObject(), read() becomes endObject(), TokenType.NULL and BOOLEAN become JsonToken.NULL and BOOLEAN, and nameWriter.write becomes writeFieldName.

Behaviour must not drift. The numeric ids stay as they are: 74 and 231 on write, 103 and 92 on read. The writer still emits key before value. On read, a non-null field is taken as nextString() unless it is a BOOLEAN token. In that case it is stored as Boolean.toString(nextBoolean()), so true becomes "true". An explicit null sets the field to null and then drops through to nextNull() so the token is consumed. An unknown index calls skipValue and continues. A top-level null token is skipped and yields null. The write path's null branch sits outside what I'm touching here, and I'll leave it alone.

Other pieces need to line up. BaseTypeAdapter in the internal package probably needs read and write declared with JsonReader and JsonWriter so the @Override annotations still hold. FieldNameWriter has to expose writeFieldName taking a JsonWriter. FieldNameReader.readFieldIndex must accept a JsonReader, and the StatusDetail adapter is being pointed at that same method name. Whatever registers these adapters with Gson probably has to recognise GeneratedTypeAdapter instead of OptimizedAdapter, and I still need to check every place that refers to the old interface. The "// o.BaseTypeAdapter" comments on the overrides become slightly stale. They are harmless, but worth tidying when convenient.

Because field names are resolved through the injected reader and writer, I can't assert literal JSON keys in isolation. A test should stub FieldNameWriter and FieldNameReader, or use the real ones, and then round-trip an object, checking that key and value survive. It should pin down that a boolean token for either field comes back as its string text. It should check that an explicit null clears the field and the reader ends positioned past it. An unknown index followed by a nested value must be skipped without breaking the following field. A top-level JSON null must read as null. A write test should confirm that key is emitted before value.

I'll keep the class in package o with its name and constructor shape unchanged, so callers constructing it with a Gson, a name reader and a name writer are not affected beyond the type changes.